On the loan details screen, a failed installment request, such as one from a slow or dropped connection, shows an "Internet Slow !" toast, but the loading indicator keeps spinning forever. The user has no sign that loading has stopped. Each fetch also builds a fresh Volley request queue, and nothing stops it when the screen closes, so work can carry on after the activity is gone. The loader should be hidden on failure as well as on success, and network work should not outlive the screen.

Today the installment fetch in LoanDetails creates a local queue with Volley.newRequestQueue right before it builds the JsonArrayRequest. The success listener fills the list, sets the end date from the last installment and hides binding.loader. The ErrorListener only shows the toast. A comment there even says the loader is hidden only in the response path. So any timeout or HTTP error leaves the spinner on screen. The queue is a throwaway local and is never stopped. Each call starts new dispatcher threads, and a late callback can touch the binding of a finished activity.

The error fix is small: hide binding.loader in the ErrorListener before the toast, and drop the now-wrong comment. For the queue, I could cancel requests by tag, but that still leaves a queue per call. Instead I'm making it a lateinit property, created once in onCreate after the SharedPreferences setup, reused by the fetch, and stopped in onDestroy after super. Stopping the queue halts its dispatchers, so pending responses should no longer be delivered. The same pattern applies to the RD details, my loans, apply RD and installment details screens. In my loans the error path also has to stop the shimmer and hide its container, or the placeholder would stay up too.

A test should fail the installments request and check that the loader is GONE and the toast appears. A second test should destroy the activity while a request is still in flight and check that no callback runs afterwards and nothing crashes.